The highlight helper in TextViewKt finds the highlighted term by calling `F5.f_2.J`, a helper whose name says nothing about what it does. This makes the highlighting logic hard to read and check. It should call the standard case-insensitive substring search instead, with the same results.

Right now the start of the highlight comes from `F5.f_2.J(text2, highlight, 0, true, 2, null)`. From how it is used, this is probably an indexOf on a CharSequence: start at index 0, ignore case, and take a defaults mask and a null marker as trailing arguments. `end` is then `highlight.length() + start`. The real function is `StringsKt.indexOf(CharSequence, String, int, boolean)`. Calling it directly with `0` and `true` keeps the same meaning and drops the mask plumbing. Other files in the same cleanup already replace `f_2` calls with `StringsKt.isBlank`, `startsWith` and `replace`, so this call follows that pattern.

One edge case stays as it is. When the highlight is missing, `start` is -1 and `end` becomes `highlight.length() - 1`. Whatever guard comes after this call still needs a look. A test should pin down case-insensitive matching, for example "Cat" inside "the cat" giving 4 to 7, and the behaviour when there is no match.